The current watch id that WatchDataManager reads from stored preferences, falling back to "DEFAULT" when none is stored, is hidden inside a lazy property initializer. Nothing else can reuse or test that lookup on its own. It should be reachable as a static helper, so callers and tests can get the same value the singleton uses.

Right now deviceId is a lazy property whose initializer calls PreferenceRepository.get(ctx).getCurrentDeviceId() and falls back to "DEFAULT". Because it is lazy, the value is read once, and bitmapDir stays fixed for the life of the singleton. The lookup only exists inside that closure, so the music settings code has no way to call it on its own or pin it down in a test. I'll move the expression into a @JvmStatic readDeviceId(context) in the companion, next to createLogger, and have the lazy delegate call it. That keeps the read-once behaviour and the fallback exactly as they are. It follows the same pattern used for readContentResolver in DbTrackingLiveData and for making getContextResources public in DividerDecoration.

A test should check two things. When no device is stored, readDeviceId returns "DEFAULT". When a current device id is stored, it returns that id unchanged.